The map-related code in the new-step dialog of the TalleBex screen uses cryptic short names for its variables: the map view field, the marker options built when a customer is chosen or the map is tapped, the polyline options for each route, and the camera update that fits the route bounds. Names such as these make the routing and drawing logic harder to read and review. The ask is to give them descriptive names that say what each one holds, keeping behavior exactly the same. The same cleanup is being done across several other fragments.

The fragment keeps its MapView in a field called `mv`. It creates the view from `rootView`, forwards `onCreate` and `onResume` to it so the map draws inside the dialog, and then calls `getMapAsync`. In two places it builds a `MarkerOptions` named `mvv`. One is when a customer is picked, using that customer's latitude and longitude. The other is in the `onMapClick` listener, using the tapped point. In both cases it requests directions and adds the marker after animating the camera. The route-drawing method builds a `PolylineOptions` named `poli` for each route and a `CameraUpdate` named `cu` from the bounds with padding 135.

None of this is broken. The trouble is readability. `mv` and `mvv` look almost the same, yet one is the view and the other is marker options. A reader can easily mix them up, especially in the map-click handler, which sits inside the `getMapAsync` callback on `mv`. `poli` and `cu` are clipped abbreviations of their types. I want names that make each variable's role clear at a glance.

I choose `mapView` for the field, `marker` for both local `MarkerOptions`, `polylineOptions` and `cameraUpdate`. `marker` is a bit loose because the object is options, not a `Marker`. Still, it reads naturally next to `map.addMarker(marker)`, and `markerOptions` would add length without much gain. The two `marker` locals live in separate scopes, the customer-selection branch and the `onMapClick` body, so they do not clash. The map-click one sits in an anonymous class inside another callback. I need to check that no enclosing scope already declares a `marker` that the new local would shadow in a confusing way. Within the lines I'm editing, none does. I'll leave `secilen` alone for now, since this pass targets the obviously abbreviated names.

`mv` is a private field, so every reference to it should be in this class. I'll rename it across the whole file, not just in the hunks I'm touching. It's probably worth searching the file for any other uses, for example lifecycle forwarding such as `onPause` or `onDestroy`. A missed reference would fail to compile, so the compiler will catch that. The locals are confined to their blocks, and the comments around them describe behavior and do not mention the old names. The same renaming is being applied in other fragments, such as `fatObject` becoming `generalResponse`, so this stays consistent with that broader pass.

Behavior must stay identical. The order of operations stays the same: clear the map, build the marker, request directions, animate the camera, add the marker. The polyline stays red_500 with width 10, and the bounds padding stays 135. The try/catch around building the bounds is unchanged too, so an empty builder still falls into the catch exactly as before.

A pure rename needs no new test beyond a successful compile. If there is any instrumentation coverage of this dialog, it should confirm that the map still renders and that selecting a customer or tapping the map still draws one marker and a route. A quick manual check of both paths on a device is the practical verification.